Several screens still import colours and spacing from scattered standalone packages such as colors.cardBackground and spacing.VerticalSpace. These should resolve to the shared theme and design-system spacing, so that one source of truth exists and the old packages can eventually be retired.

This file currently takes cardBackground from the colors package, and SpacingType and VerticalSpace from the spacing package. The same tokens exist centrally as ThemeColors.surface in app.ui.theme and as Spacing and RowSpacing in designsystem.spacing. I want those to be the only source. The least disruptive way is to change only the imports and alias the central symbols back to the local names. That leaves every call site in the body untouched. Renaming each usage would add noise and risk in a migration that spans many screens, several of which are already using the same aliasing.

The other imports from colors, selectedBackground and unselectedBackground, have no clear central match yet, so I leave them alone for now. The risk is in the aliases. RowSpacing must accept the same arguments VerticalSpace did, and Spacing must expose the values SpacingType callers use. That still needs checking, and a compile is the first test. The previews probably deserve a visual check to confirm that surface looks like the old card background.